KeylessSession does not fit the rest of the keyless device layer. Its fields, public listener and default constructor are typed with classes that have nothing to do with keyless access (fragments, credit card and amenity adapters, payment bindings). It also no longer matches the token, message, connection-configuration and logger types that the BLE protocol now uses. The session should build and run against the keyless device types: parse the token, turn the requested operations into a device command message, and send it. Java callers must still be able to construct it with only a Context.

Right now KeylessSession takes a DeviceLog, a KeylessTokenTransformer and a FacilityAmenityAdapter as its command transformer. Its public `listener` is a CreditCardAdapter, and its `callback` field is typed BaseFragment even though send assigns an OperationsCallback to it. The pending request is a CommandRequest, and connect wraps the service UUID in a ConnectionConfig. The Context constructor wires in a VehicleConditionAdapter() for tokens and a PaymentCardBinding(log) for commands. None of these names says what the object does in a keyless session, and several are simply the wrong abstraction.

The protocol side has already moved. BleCommandProtocol now takes a KeylessLogger. Its connect accepts an AdvertiseConfiguration and its send accepts a ClientMessage, from which it reads keylessTokenInfo and deviceCommandMessage before signing. KeylessConnection also logs through KeylessLogger now. If the session keeps its old types, it cannot hand its log to BleCommandProtocol and cannot build the request the protocol expects. So I need to retype the session, not put another adapter in front of it.

My plan is to type `log` as KeylessLogger and have the token transformer be a TokenParser whose method is parseToken, called in both connect and send where transform is called today. The command transformer becomes a DeviceCommandTransformer whose encode takes the set of DeviceOperation values and returns the message bytes. DeviceCommandEncoder is its default implementation. It writes each operation's code (3346 for CHECK_IN through 3353 for IGNITION_ENABLE) as two little-endian bytes, in set order. The listener becomes KeylessSessionListener and the callback becomes CommandCallback, which OperationsCallback probably already implements; I still need to check that. pendingRequest becomes a ClientMessage, and connect builds an AdvertiseConfiguration with the same service UUID from the token and the same two fixed UUIDs. The Context constructor keeps @JvmOverloads and the DefaultDeviceLog default, but now builds KeylessTokenParser(), DeviceCommandEncoder(log), DeviceToAppMessageDecoder() and BleCommandProtocol(context, log). Java callers that pass only a Context therefore compile unchanged. DefaultDeviceLog must be a KeylessLogger, which I still need to confirm.

I could rename the existing classes in place and leave their shapes alone, but their shapes don't fit. FacilityAmenityAdapter and PaymentCardBinding say nothing about turning operations into a command message. A small interface plus one encoder keeps the session testable with a fake transformer through the internal constructor, as it is now.

The rest of the session's behaviour has to stay as it is. connected is still set only by protocol events. connect still throws SessionException.AlreadyConnected when already connected, and send throws NotConnected when not. The callback is still assigned before commandProtocol.send, so a response that arrives during send finds it. Token parsing happens before the request is built, so a malformed token fails before anything is sent or stored as pending. Consumers that implemented CreditCardAdapter as the listener have to move to KeylessSessionListener, and other callers that reference the old classes need a look.

Tests should use fakes through the internal constructor. One should check that connect passes an AdvertiseConfiguration carrying the token's bleServiceUUID and the two fixed characteristic UUIDs. Another should check that send produces a ClientMessage holding the encoder's bytes and the parsed token, and records it as pendingRequest. Encoder tests should pin the byte codes for each operation, the little-endian order, that the output is twice the set size, and that an empty set gives an empty array. A last test should construct the session from only a Context.